In LabelsWishesActivity, some local names are hard to read. The parameters of initSpinnerData are called spinner_wish_type2 and spinner_time_type2. The list parsed from each page of the wish-list response is called wishwishes. These names are unclear and do not match the Java naming style used elsewhere. Rename them so each one says what it holds, and keep the behaviour exactly the same. That makes the spinner setup and the page-loading code easier to follow.

The method initSpinnerData takes two spinners. It attaches an OnItemSelectedListener to each: one acts on the wish-type selection and the other switches on the time-type position. The parameter names spinner_wish_type2 and spinner_time_type2 use underscores and an unexplained trailing 2. That suggests a clash with fields or view ids, but it is unclear what it means. In camelCase, as wishTypeSpinner and timeTypeSpinner, the names read as plain Java. In the response handler, wishwishes holds the wishes parsed from the "wishList" array of a single response. Those wishes are each given imageUrl, createDate and the shared blackUser value. The outer wishes list is cleared when count == 1. pageWishes separates the per-page batch from that accumulated list better than a doubled word does.

This is a purely local rename. Both parameters are used only inside their listener registrations. The list variable's only use is the for-each over the parsed list. The method signature's types are unchanged, so callers passing two Spinners are unaffected. I still want to check that no other field or local named wishTypeSpinner, timeTypeSpinner or pageWishes is in scope in the enclosing class or anonymous listeners, since that would cause shadowing. Because nothing behavioural changes, no new test is needed. An existing check that selecting spinner items and loading pages still fills the list the same way would confirm the rename is safe.